The inferno victory screen picks the icon for each reward type using raw integer image indices. The reward types are the five hero fragments, relay, opening sprint, death sprint, shield and gold. A bare number gives no clue which picture it means. If the asset pack is regenerated or reordered, the numbers quietly point at the wrong image. Each reward should show its correct icon by a stable, readable reference. The same cleanup is wanted across the other screens that hard-code image indices.

In the reward switch of MyInfernoSuccess, each case sets a reward label, assigns a magic number to imgName, and updates MyData.gameData. For example, case 6 uses 677 for the 贝利亚 fragment, case 9 uses 675 for gold, and case 0 uses 697 for the shield. Those integers are positions in the packed asset table. Nothing ties them to a name, so they only work as long as the pack order never moves. The generated PAK_ASSETS class already exposes named constants, and other calls nearby already use them, such as PAK_ASSETS.IMG_NUMBER1 in sibling screens. So the fix is to swap each literal for its matching PAK_ASSETS.IMG_PUBLICnn constant.

I'm keeping this a mechanical swap rather than building a type-to-image lookup table. The switch also handles the label and the gameData update per case, so splitting out only the image would scatter the logic. The mapping has to be exact. If any constant in the current pack resolves to a different value than the literal it replaces, the icon visibly changes. I should compare each constant's value against the old number before relying on it. The same literals appear elsewhere: the fragment icons 673, 674, 676, 677 and 678 in MyGift, and 683, 694, 696 and 697 in MyMainQuestGroup and MyInfernoBXopen. Those files, plus the ranking, settlement, resurrection and status-bar screens, get the same treatment so the codebase stays consistent.

Reward logic and labels stay the same, and so does the default branch. A useful check would assert that each reward type's imgName equals the expected PAK_ASSETS constant. It would also assert the region name that constant resolves to, so a later pack reorder cannot silently swap icons again.